The menu entry "Heart rate and blood pressure" is too long for the main screen and the More list. It should be shortened to "Heart rate & BP". The label is how users reach the data sheet, so it has to change everywhere it appears.

Right now the tests find the heart-rate screen by tapping its label. In DataSheetTest, healthByDayAndWeekAndHeartInterval taps "Heart rate and blood pressure" twice: once to open the DataSheet, and again after btn_left to come back and press btn_right for the interval dialog. MainScreenTest compares the full menu text of the main screen and of the More screen against that same wording. Once the label becomes "Heart rate & BP", every tap by the old text stops matching, so these tests have to change along with the string. The string itself probably lives in a resource that still needs a look.

I'm keeping tap-by-label instead of clicking a view id, because that way the tests still check the text users actually see. In the main-screen regex the ampersand has no special meaning, so it needs no escaping. The tests should confirm that the short label opens DataSheet, that the hypertension layout is shown, and that the label sits in its current position in each menu. The order of the other entries should stay the same.